On the notice setting and bind account screens, the notification switch icon is backwards. The first tap on the off switch shows the off icon again, and afterwards the icon always shows the opposite of the state. Users can't tell whether notifications are on. Each tap should flip the icon to match the new state.

In NoticeSettingActivity and BindAccountActivity, the click handler on iv_status checks isOpen. When it is true, it sets icon_switch_selected and clears the flag. When it is false, it sets icon_switch and sets the flag. Since isOpen starts false, the first tap sets the flag to on but keeps the off icon, so the picture lags one step behind the state. The fix is to swap the two drawables in each branch. Turning the switch on then shows icon_switch_selected and turning it off shows icon_switch. I'm keeping the isOpen toggle as it is, because only the mapping from state to icon is wrong.

The existing NoticeSettingActivityTest taps once before its first assertion, which matched the inverted behaviour. I'll change it to check that the fresh screen shows icon_switch, then selected after one tap, then icon_switch again after a second tap. BindAccountActivityTest needs its bind activity kept as a field so a new test can check the same start-then-first-tap sequence there.